Many Robolectric tests start the app the same way: they build MainActivity, set it up, and idle the main looper for three seconds. Each test repeats this, so the start-up can drift between tests. There should be one shared way for tests to start the app as a user would, so every test begins from the same launched state.

In RechargeOrderTest, openPayment saves the token and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() followed by idle(30) before it closes the start pop-ups and navigates to Payment. The same two steps appear in DailyMissionRouteTest, PhoneLoginTest, VipRouteTest, NoInternetTest, PersonalCenterRecordTabsTest, EmailLoginRouteTest and the affiliate helper. I'm adding startApp() next to idle() in the standin helpers. It returns the ActivityController after setup and idling, so the tests that need the controller, like DailyMissionRouteTest, keep it, and the others call .get() on it or drop it.

The helper keeps the behaviour the same: it does setup, then idle(30), and nothing else. Each call site switches to startApp, and any import that is no longer used goes away. Here that is the Robolectric import. In some other files idle and MainActivity also become unused. In this file I still need to check whether idle is used anywhere else. The existing tests already cover this change if they still pass with the same texts and pages.